The names of the deep link destination types repeat their parent's name at every level, for example a detail screen inside the News group is called NewsDetail and is spelled DeepLinkDestination.News.NewsDetail. This makes every branch that routes a deep link long and noisy. The destination hierarchy is moving to shorter names that state only the role inside each group. The app's deep link handler has to follow these names and keep sending every destination to the same screen, with the same arguments, that it opens today. A link that worked before must not change where it lands.

AppDeepLinkHandler.handle runs one large `when` over DeepLinkDestination. Each branch matches a nested type whose name repeats its group: BraviRo.BraviRoDetail, Community.CommunityCommentList, Quiz.QuizDailyQuestions, Home.HomeTodoList, Poll.PollVote, and so on. Each branch then calls the matching navigator or starts an activity. The Chiken branch adds two inner `when`s over ChikenTarget, and a third one to pick the EOP tracking call. The Menu pair and DorranexOnePoint are explicit no-ops.

The destination types are being renamed where they are declared, so this file stops compiling until every pattern matches the new names. Because the `when` is exhaustive over a sealed hierarchy, a missed branch fails the build and does not slip through. The work is mostly mechanical: Community.CommunityPostTopic becomes Community.PostTopic, Lounge.LoungeGroup becomes Lounge.Group, Dorranex.DorranexUnregisteredVDetail becomes Dorranex.UnregisteredVDetail, and so on. The branch bodies, the navigator calls and their arguments do not change.

Some groups do not just lose the prefix. Url becomes Url2, Uri becomes Uri2 and Menu becomes Menu2. The navigator held as ixnenixNavigator changes type from WebLinkNavigator to WebLinkNavigator2, so its import and the constructor parameter change with it. My guess is that the bare group names clashed with common platform names, such as android.net.Uri or a Menu type, once the inner names lost their qualifiers. The exact reason is unclear to me, and I'll check the declarations before relying on it. I could keep the old names alive through typealiases, but that would leave two spellings for every destination and defeat the point of the cleanup. So I'm switching the handler fully to the new names.

A few renames need a closer look. OnePointDetail.OnePointEDetail becomes OnePointDetail.Detail, so the type name no longer says "EDetail". The comment about isOnePoint being false is what carries that meaning now, and it stays. Dorranex keeps the E and V markers (EDetail, VDetail), because those are real distinctions inside that group. In the Chiken branch I have to rename all three inner `when`s the same way (Enquete, TeikeiKigyou). If I don't, the category or id selection or the tracking step stops being exhaustive. CustomizeAreaSource.FromId and FromGpid only lose the prefix. Their shared DiscoverTopEvent path and the comments about lookups stay the same.

Other places probably need the same treatment: the parsers that build these destinations, other `when`s over DeepLinkDestination, the code that creates and provides WebLinkNavigator2, and any tests that refer to the old names. The build will find them. I'll also look over comments that mention type names, so they don't describe names that no longer exist.

For tests, the new UrlLoadingHandlerTest is a useful anchor. It checks that an app-scheme link loaded in a web view is not loaded by the web view. The link is parsed locally by NewsDeepLinkParser and dispatched as DeepLinkAction.Dispatch, and the test asserts that the destination class is DeepLinkDestination.News.Detail. It also checks that an ordinary https page is left to the default handling, and that a mailto link is handed to the system. Beyond that, a routing test per destination group would pin down that each renamed branch still calls the same navigator with the same arguments. The Chiken category mapping needs the most care: Enquete maps to Enquete, and TeikeiKigyou maps to InProgress.